In the moment edit screen, the code that turns a picked photo's URI into a local file path repeats the same cursor-reading block twice. It appears once for the direct content-resolver query and once for the media-store fallback used for document URIs. The two copies must stay identical: both read the first row's DATA column, set the selected photo and its thumbnail, and always close the cursor. Keeping them in step by hand invites drift. I want the duplication gone with no change in behaviour, matching the cleanup being done in the other screens that resolve image paths.

Today setPhotoOriginPath shows the URI in mPhotoView and then queries the content resolver with that URI. If the cursor is non-null and has a row, it reads the MediaStore.Images.Media.DATA column and builds mSelectedPhotoFiles as a LocalImageHelper.LocalFile. It then sets thumbnailPath through BitmapUtils.createThumbnail into CFConstant.IMAGE_FULL_CACHE_PATH and closes the cursor in a finally block. If that throws, the catch block takes the document id and, when its prefix is "image", repeats the exact same block against EXTERNAL_CONTENT_URI, filtered by _ID. The only thing that differs is how the cursor is obtained.

I'll pull the row handling into a private method that takes the cursor, returns quietly on null, reads the first row if there is one, and closes the cursor in a finally block. Each call site then passes its query result straight in. The other screens are getting a helper that returns the DATA string, which keeps the assignment at the caller. I could copy that shape here, but this screen does more than store a path: it builds the LocalFile and its thumbnail. Returning a path would leave the caller with a null check and two statements of its own at both sites, so a void method that sets mSelectedPhotoFiles itself removes more of the repetition. It has to be an instance method because it writes a field.

The edge cases must come through unchanged. With a null cursor or an empty one, mSelectedPhotoFiles keeps its previous value, and the existing comment about that still holds. An exception from getString or createThumbnail inside the first call still closes the cursor before it propagates into the catch block. The catch then tries the media-store fallback, exactly as before. The fallback call is not inside any try, so an exception there still escapes setPhotoOriginPath. The odd wholeID.split(":")[0] test for "image" is left as it is, because this is a pure refactor. Nothing else in this file has to change. The other screens are handled separately, each with a small helper of its own.

A test should check three things. A cursor with a row sets mSelectedPhotoFiles to that path, with a thumbnail path. A null or empty cursor leaves the earlier selection in place. And the cursor is closed in every case, including when reading the row throws. It should also drive the fallback path with a document URI whose first query fails and check that the media-store row is used.